The sticker tab model depends on small helper classes (`HashCodes.combine` and `Formats.appendInt`) just to compute its hash and build its string. Those helpers are being phased out across the photo editor models. StickerTab should compute its hash and string directly with the standard library, and the results should stay the same.

Right now `StickerTab.hashCode()` adds `Integer.hashCode(resId)` to `HashCodes.combine(iconUrl, stickers.hashCode() * 31, 31)`. `toString()` ends by passing the builder, `resId` and `")"` to `Formats.appendInt`. Nothing in this class needs those two helpers except these two calls. Dropping them lets the `formats` and `hashcodes` imports go. The filter models are getting the same treatment with their own helpers. I'm writing the arithmetic out directly: `(iconUrl.hashCode() + stickers.hashCode() * 31) * 31` plus the `resId` hash. I'm assuming `combine` computes exactly that. I should check its body so I don't silently change the hash values. I also need to confirm it has no null handling I would lose. `equals` relies on `Intrinsics` and the fields are probably non-null, so calling `iconUrl.hashCode()` directly should be fine.

For `toString()`, I'm chaining `sb.append(resId).append(")").toString()`. That should give the same text as before. A test should pin this down. Two equal tabs must get equal hashes. The hash should match the expected formula for a sample tab. `toString` should end with `resId=<n>)`. Once no callers remain, I need to decide whether to delete the helper classes.